When the promo-code check on the create-consultation detail screen is cancelled, for example because the user leaves or a new check starts, the app treats the cancellation as a failed code. The input is marked as an error and prices are reset. Cancellation should end the check quietly, with no error state.

In the promo-code flow of CommercialCreateConsultationDetailViewModel, the coroutine wraps the request and the state updates in a try that catches Exception. On success it sets the price history, marks promoCodeInputLiveData as SUCCESS, sets the content state and tracks the analytics event. On any Exception it recalculates prices from priceResponse and marks the input as ERROR. CancellationException is also an Exception, so a cancelled job falls into that catch. That shows a false error to the user. It also swallows the cancellation, so coroutine cancellation no longer propagates normally.

The narrowest fix is a catch for kotlinx.coroutines.CancellationException, placed before the generic one, that rethrows it. The existing error handling stays as it is. I'd rather not narrow the generic catch to specific network exceptions, because I don't know all the failure types the call can throw. The import is the only other edit. A test should cancel the job during the request and assert that promoCodeInputLiveData never becomes ERROR and that the selected amounts are not reset. A second test should check that a genuine failure still produces ERROR.